On the 匹配客户 screen, which opens from a house's detail when a broker wants to apply for cooperation, a broker can tick several of their own customers before confirming. Nothing on the screen shows how many are ticked. The bottom bar should show the current count, in the usual "chosen N" wording, and keep it up to date as rows are ticked. This matters most when a broker picks several customers at once. They should not have to scroll back through the list to check what they selected before they apply.

The match screen holds a FragmentMatchSecondHouse. In initView that fragment looks up tv_select_num from its host activity with getActivity().findViewById, not from its own layout. Its comment says the counter belongs to the host and may be missing, so every update checks for null. Under that design, if the host has no counter, or has one that is not part of anything visible, ticking rows updates nothing the broker can see. That is probably what happens on ActivityMatch today: the count has no place in the bottom bar beside btn_confirm.

The fragment already expects the host to own the counter, so I would keep that contract rather than move the counter into the fragment's layout. The right home is the host activity's bottom bar, ll_submit, next to the confirm button. The fragment needs no new lookup. Its comment should change to say where the view lives and why the null checks stay: the network host has no such bar. Keeping the null checks matters, because removing them would break that other host.

For the test, I want one that drives the real flow. The broker logs in, and two customers are created whose purchase needs fit 李华's house 9201: city 120, district 12001, 500–700 万, 100–120 ㎡, three rooms. The test opens the house by its link, taps apply, ticks both rows and reads the counter. The existing helper matched(house, customer) waits for a single name, ticks it and confirms, and it cannot be reused for that. I'll split it. A new matching(house, customers...) opens the match screen and waits until every given name is listed. matched then builds on it for the single-customer tick-and-confirm path, so the existing tests keep their behaviour.

The assertions need to pin down more than the text. The text must equal house_match_choose_num formatted with 2, so it stays tied to the resource and not a hard-coded string. That alone would pass even if the view sat somewhere invisible, which is the very failure here. So the test also asserts that the counter isShown, has a height above zero, and that its direct parent has the id ll_submit. A height check only means something after a layout pass, so the test lays out the decor view with Screens.layOut before asserting. Otherwise the height is zero whatever the layout says.

There are some edge cases. Waiting for all names before clicking avoids a race where the second row has not loaded yet and find returns null. Ticking two customers rather than one checks that the count accumulates, not just that it flips on. The two customers get distinct phone numbers so the two addCustomer calls do not collide. The test runs under the w360dp-h1200dp qualifier, which gives the list room, so both rows and the bar fit without scrolling.

Last, the class doc should mention that the bottom bar counts the ticked customers, so the overview of the cooperation flow stays accurate. The test file will also need Arrays and TextView available for the new helper and test, if they are not imported already.